The kit still imports the page bridge types (JavaOnlyMap, ReadableMap, Callback and related types) from the com.zenlafen package. It should use the com.lynx package instead, across sources and tests, so the project builds against the Lynx bridge it actually ships with.

In this file, the worker-module bridge glue imports JavaOnlyMap from com.zenlafen.react.bridge. It also declares the return type of toBridgeParams with a fully qualified com.zenlafen.react.bridge.ReadableMap. That fully qualified name is there because the vmsdk ReadableMap is already imported under the short name. So an import-only swap would leave the return type pointing at the old package. I keep that reference fully qualified and only change its package to com.lynx.react.bridge. toCallbackResult depends only on JavaOnlyMap, so fixing the import covers it.

This has to happen project-wide and in one step. Bridge method bases, implementations, view classes, media settings and tests all pass these types to each other. If some files move and others do not, the types will not match. The tests also refer to com.zenlafen.tasm.LynxView, which moves to com.lynx.tasm too. Any leftover zenlafen reference probably still needs a search. The existing bridge tests, such as the ones that invoke the "bridge" module and read the callback map, should keep passing unchanged.